The 咚咚抢 (ddq) and 9块9 index pages load nothing. Their presenters' loading methods are empty, so users see blank screens. Both pages should fetch their data from the backend. Ddq should show its rounds, and nine should show its categories and goods.

Right now ApiService has only getCategoryPro, a GET on "." with an encoded query map. The ddq and nine presenters have nothing to call, so loadData in both stays empty. The backend routes by an encoded "r" parameter that ApiParamUtil.buildParams assembles. That means each new endpoint is just another @GET(".") method taking @QueryMap(encoded = true) Map<String, String>, in the same style as getCategoryPro. I'm not adding a generic catch-all method. Separate methods let Retrofit and Gson map straight onto ResponseDdq and ResponseNine.

So I add getDdqRounds and getNineGoods and import the two new bean packages. Then the presenters subscribe to them on the io scheduler and observe on the main thread. The error path shows the reload layout. A test should check that each call sends its "r" value ("ddq/rounds" and "nine/goods"). It should also check that a sample JSON body deserializes into rounds with time, started and goods, and into navigation and categories.